The sprite button class in the shared UI package has been renamed, so the options screen no longer compiles. It still declares its sound, vibration, tower-adjust, clear and menu buttons with the old type. The screen should build against the renamed class again. Its package-private accessors for the listener classes (the three toggle buttons, the score store and the overlay setter) should also take the screen as an explicit argument instead of being called on an instance.

Right now OptionsScreen keeps five LabeledSpriteButton fields plus an overlay Panel and a ScoreStore. It exposes getSoundButton, getVibrationButton, getTowerAdjButton, getScores and setOverlay as instance methods for its listener classes. The button class is becoming ImageButton in the same unnamed package, so the import and the five field types have to follow. Its setLabel is becoming setText, so any label updates that reach these buttons probably need a look. The same goes for the button's font, which now comes from ImageCache. The other classes, ScoresScreen and ScoresBackButton, are moving to ImageButton too. I swap the types one for one and leave the field set alone.

For the accessors I make each one static and pass the OptionsScreen in, reading or writing the private field through that reference. Keeping them as instance methods would be the smaller edit. The static form makes the screen an explicit argument, which is the shape wanted for the listener side. The fields stay private, and clearButton and menuButton still get no accessor. Every listener that calls these has to change to pass the screen it holds, and each call site needs checking. A null screen would now throw inside the helper. setOverlay(screen, null) must still clear the overlay so pointer input goes back to the buttons. A test should pin down that a listener toggling sound or vibration reaches the same button the screen paints. It should also check that clearing the overlay restores button presses.